The KDoc comments on the now-playing panel and the skip controls still carry internal reference codes such as "(J18, J19)" and "(J6)". Readers of the code cannot resolve these codes. The comments should describe behaviour in plain words only, and say nothing about where the behaviour was tracked.

The doc comment on the now-playing panel opens with "under the pages (J18, J19)". The one on skipControls opens with "The skip controls (J6)". These parenthesised codes point at some outside numbering, and nothing in the comment explains them. They add noise and will go stale. The rest of each comment already says what the code does: the panel shows status or track, bitrate and the volume pop-up, and the skip controls offer previous, next and random over the visible list. So I only drop the codes and keep the wording otherwise intact.

I won't reword the comments further, because the descriptions themselves are still accurate. The change is to comments only, so behaviour stays the same and no test applies. No other files change alongside. While I'm here I should search this file for any other leftover "J" references.